Clicking a canvas ad crashes with a ClassCastException when the handler's context is not an Activity, for example an application or service context. Building the landing-page intent should work with any context. When no Activity orientation is available, it should fall back to the horizontal URL.

Right now handlerCanvasAdClick calls createAdCanvasLandingPageIntent before its try block. That method casts mContext to Activity unconditionally so it can read getRequestedOrientation. Any non-Activity context therefore throws a ClassCastException that nothing catches, and the click crashes instead of degrading. The comment above the call even states the Activity requirement as a precondition. I would rather have the code tolerate other contexts than document the crash.

The smallest fix is to guard the cast with an instanceof check inside the orientation condition. Then a non-Activity context skips the portrait branch and takes the horizontal branch, the same as sensor or unspecified orientations already do. This keeps the existing rule that only SCREEN_ORIENTATION_PORTRAIT counts as portrait, and it means no try-catch has to be widened. I also need to update the comment in handlerCanvasAdClick to describe the new behaviour. A test should build the intent with a plain Context and check that it uses horizontalUrl, reports isVertical false, and does not throw. A second test should confirm that a portrait Activity still gets verticalUrl.